Click tracking on the fans contribution ranking screen goes through AnalyticsUtils.onEvent. Other screens, such as the push-off settings and registration, are moving to ClickEventIds.sendEvent for the same purpose. The project should use one click-event entry point throughout. Otherwise events end up split across two paths, and later reporting changes have to be made twice. The ranking screen's events should go through ClickEventIds.sendEvent with the same event ids as today. That covers opening the screen for one's own page or someone else's, and switching between the day, week and month tabs. Screen behaviour must not change.

FansContributionActivity records clicks through AnalyticsUtils.onEvent, passing a Context and a string event id, in two places. The first is the static start method. It sends "I_fans_ranking_button_click_id" when the logged-in user's getHyipUserId matches the id passed in, and "person_ta_live_button_click_id" otherwise. The second is the radio group handling for the day, week and month tabs. When initialized is already true, each tab sends an "I_fans_..." id for the user's own page or a "person_fans_..." id for someone else's. Each call site takes its own branch, so eight ids are sent in all.

The problem is only that this screen uses a different tracking helper from the rest of the app. LivePushOffActivity and LivePushOffToggleListener call ClickEventIds.sendEvent(context, id), and RegisterActivity moves from EventStatistics.onEvent to the same method. The simplest consistent fix is to swap the import and replace each AnalyticsUtils.onEvent call with ClickEventIds.sendEvent, leaving every id string unchanged.

I could route these calls through a small local wrapper, or rename the ids while I'm here. I won't do either. Existing dashboards key on these strings, and a wrapper would hide the shared entry point the other screens now call directly. I also leave the own-page versus other-page branching alone. It still depends on userInfo being non-null and its id equal to the one passed in or the stored hostId. The first tab selection still skips the event because of the initialized flag. Nothing about which event fires, or when, should change.

Several things still need a look. I need to check that ClickEventIds.sendEvent takes a Context and a String, as the other screens' calls suggest, so that both the static context and the activity's this compile. I also need to search for other AnalyticsUtils.onEvent callers across the project and decide whether AnalyticsUtils can be retired. A useful test mocks or spies on ClickEventIds and checks the ids. It should cover start with a matching user id and with a different one, which must give "I_fans_ranking_button_click_id" and "person_ta_live_button_click_id". It should check that the first tab selection sends nothing, and that later day, week and month selections send the correct "I_fans_*" or "person_fans_*" id. It should also confirm that a null userInfo falls through to the person_ ids.